The active view tracker no longer fits the interfaces and collaborators around it. It still presents itself with its old names: an attach entry point, window shown and hidden hooks, an attach hook that actually tears things down, and overlay callbacks whose names do not match the events they receive. Impression forwarding and the lifecycle pipeline now speak in ad-impression, pause, resume and destroy terms, and the delegate refresh calls into a different method. The tracker should line up with those callers so the build works again and each event reaches the behaviour meant for it.

Today ActiveViewTracker implements AdModel, AdEvent, AdListener and AdLifecycle. It holds its viewability checker as an AdLoader and builds its update caller with createChannel on the JS engine. Its entry points are named attach, onAttach, onWindowHidden, onWindowShown, and three empty overlay callbacks: onOverlayOpened(zzn), onOverlayDismissed and onOverlayReset. The bodies already do the right things. attach uses a compareAndSet on attached so it registers itself as the checker's active view delegate and pushes an update only once. onAttach sets the token to "u" and runs a final update before stopped is set, which is really teardown. onWindowHidden marks the state dirty and pushes, and onWindowShown clears it and pushes.

The problem is naming and typing, not logic. AdEventForwarder now calls onAdImpression on the tracker rather than recordImpression. CallbackRunnable3 fetches the delegate from ActiveViewTracker4 and calls updateActiveView, so the checker the tracker registers with has to be an ActiveViewTracker4, not an AdLoader. The listener interface the tracker must satisfy is probably Listener5, with onAdImpression and the overlay methods, and the lifecycle side probably uses onPause, onResume and onDestroy with a nullable Context. The JS engine's factory is probably createCall now. Until the tracker matches, its @Override methods no longer override anything and nothing will route events to them.

I will rename rather than wrap. I could keep the old methods and add thin forwarding methods under the new names, or change callers back to the old names. Forwarding would leave two entry points per event and make it easy to call the wrong one. Reverting callers would fight the interfaces the rest of the code is moving to. So attach becomes onAdImpression, onAttach becomes onDestroy, and onWindowHidden and onWindowShown become onPause and onResume. The overlay callbacks become onOverlayClosed(zzn), onOverlayOpened() and onOverlayHidden() to match the new interface. Their bodies stay empty, since overlay events do not change the tracked state. The field and constructor parameter change to ActiveViewTracker4, and the update caller comes from createCall with the same "google.afma.activeView.handleUpdate" name and JsonConverters.JSON_OBJECT on both sides.

The ordering in the destroy path has to survive the rename: the final update must still run before stopped is set, or it is skipped. The once-only guard on onAdImpression also matters, because the forwarder has its own impressionRecorded guard but other callers may not. Whatever implements Listener5 and constructs ActiveViewTracker elsewhere still needs a look, to make sure it passes an ActiveViewTracker4 and registers the tracker under the new interface.

A test should check several things. A second onAdImpression does not re-register the delegate or push another update. onPause and onResume set and clear the dirty flag and each pushes an update. onDestroy pushes one last update carrying token "u" and later updates are suppressed. The update caller is created against "google.afma.activeView.handleUpdate".